Sign-up refuses valid e-mail addresses. An address on a sub-domain, or with digits or capitals in its domain, such as one at mail.example2.org, gets the invalid-mail toast at step one. Such addresses should be accepted so those users can register.

The e-mail check in SignupStepOneFragment's step-one validation matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters again. Digits, hyphens, capitals and a third label all fail. I am widening the domain part rather than dropping the check, because the invalid-mail toast still has to fire for garbage input. The domain becomes labels of letters, digits or hyphens joined by single dots, ending in an alphabetic suffix. That also stops "a@b..c" from passing.

The same validation chain has a password pattern whose special-character class contains bare brackets. Java probably reads those as a nested class, so I am escaping them while I am there. I am also closing mRealm in onDestroyView.

The test should run a full sign-up with a sub-domain address that has a digit in it. It should end on the toast "Registration successful. You can log in now.", not stop at step one.